The pre-auth-to-charging journey test only checks that the scan screen opens. It never checks what that screen shows. The scan page's tip should name the card operator, taken from the operators the app loaded, and the test should pin that text down so a regression there gets caught.

Right now the journey in InputDeviceIdActivityTest taps commit on PreAuthOpenActivity and then only confirms that QrCodeActivity was opened. It throws away the returned activity and goes straight on to InputDeviceIdActivity. Whatever the scan page displays in tv_operator is never checked, so a broken operator lookup or an empty tip would go unnoticed. The neighbouring tests are being extended in the same spirit, for example the recent-charging line on the station card and the price slots on the order detail.

I'll keep the scan activity that opened() returns and assert that its tv_operator reads "安悦充电", using the existing text() helper. This keeps the same flow and the same hand-off to typing, so nothing else in the test has to move. I expect that value comes from the operators the test server serves, but I still need to confirm that the fixture's operator name matches. I also need to check that the tip is filled in by the time opened() returns. If it loads asynchronously, an until() wait would be the safer choice than a plain assert.